The fields on RemoteConfigProvider have vague, generic names: the package name sits in `key`, the ConfigSettings in `settings`, the scheduled executor in `scheduler`, and the store in `store`. Callers such as ContentLoader read these fields directly, so each read has to be traced back to the constructor to work out what it holds. The fields should get names that say what they are, and every reader should keep working unchanged in behaviour.

RemoteConfigProvider exposes its collaborators as public fields. ContentLoader.execute reads five of them. It pulls the store, the namespace and the userId from the settings at the top of the method. For each experiment key it also reads the request extras from the settings, and it uses the scheduler to bound each load with the loadTimeoutMs flag. The names are what make this hard to follow. `key` holds the packageName, yet ContentLoader treats it as a namespace, and it is easily confused with the per-entry `key` in the same method. `settings` is really the request parameters. I am renaming the fields to `namespace`, `requestParams`, `scheduledExecutor` and `configStore`. Fixing the names at the field is better than adding explanatory local variables in each caller, because every reader benefits at once.

This is a pure rename, so the timeout handling, the ErrorMapper catching on listeningExecutor and the null-store throw all stay exactly as they are. Because the fields are public, other classes probably read them too, and I still need to search the whole project for every reference, including reflection and serialization. The compiler will catch any plain field reference I miss. The existing tests for ContentLoader should pass without changes: results and per-key error mapping should be the same, and a slow load should still time out.